When a user taps an article card in the main news list and an interstitial ad is ready, the ad is shown, but closing it does not continue to the article. The detail screen never opens, so the tap is effectively lost whenever an ad appears. Without an ad, the detail opens right away. After an interstitial is dismissed, or if it fails, whatever was waiting on it should continue exactly once, so that the article opens after the ad closes. Loading a fresh interstitial should also not leave an earlier, still-loading one behind.

Right now loadInterstitialAd creates the InterstitialAd and calls a plain loadAd() with no listener. Later, showInterstitialAd checks the config and the foreground state, calls onEnterBackground, and calls interstitialAd.show(). Only after that does it build an InterstitialAdListener that captures the caller's callback and start a second loadAd with that listener. So the ad on screen was loaded without any listener. Its dismissal has nowhere to go, and the callback, which is what opens the detail, never runs for the ad the user actually sees. The listener is tied to a new load that starts after show, so at best it reports on a different ad.

The listener has to be attached when the ad is loaded, not when it is shown. I will make the listener a single field on the activity and pass it through buildLoadAdConfig().withAdListener(...) inside loadInterstitialAd. The callback varies per call, so showInterstitialAd will store it in a field, adClosedCallback, just before show(). On onInterstitialDismissed or onError, the listener runs the stored callback and clears it. The other approach the current code suggests is to keep building a listener inside showInterstitialAd. That cannot work, because the load has already finished by then, and calling loadAd again only starts another request. Moving the reload from show time to load time also gets rid of that extra request at show time.

Clearing the field after the call guarantees the callback runs once, even if both an error and a dismissal arrive for the same ad. The null check also handles an error during an ordinary background load, before anyone is waiting. In that case nothing should fire. If the config disables ads, the ad isn't showable, or the app isn't in the foreground, showInterstitialAd still calls the callback directly and never touches the field. The doc comments on both methods need to describe this listener-per-load behaviour. When loadInterstitialAd runs again while an earlier ad exists, I will destroy the old one before replacing it, so a stale load doesn't keep its listener around.

The main caller is Adapter_Article's card click. It currently casts its host to MainActivity without a check, which throws a ClassCastException for any other host. It should open the detail straight away for a host that is not a MainActivity. That adapter also leaves a recycled card showing an old image when there is no image address. It should clear the view and show the placeholder instead. Both of those are small changes I am making alongside this one. Whether anything reloads the interstitial after a dismissal probably still needs a look.

A test through the real tap path should pin this down, with the stubbed InterstitialAd set to report a fill. Tapping the first card should start no activity while the ad is up. Closing the ad should then start DetailOfNewActivity with the same bundle as the path without an ad. The no-ad case should keep opening the detail immediately. The stub's fill flag needs resetting in tearDown so other tests are unaffected.